Uploading a file through the capture's post call has no test coverage. A file whose length is an exact multiple of the read chunk size is a likely boundary case. It should upload cleanly and deliver the server's JSON reply without an error, and a test should guard this.

The existing tests drive `capture.post` against a local reply, then `await()` and inspect `error`, `rows` and `json`. The last one checks that a failing reply fills `error` and leaves `rows` null. Nothing exercises the overload that takes a `File`. That path probably streams the file in fixed-size chunks. When the final read exactly fills the buffer, the loop ends only on the next read, so an off-by-one there would truncate the body, send extra bytes, or stall. I want a real file on disk rather than a mocked stream, so the actual read loop runs.

The test sets `reply` to `{"success":1}` and writes 510 zero bytes to `picture.png` in `context.getCacheDir()` with `Files.write`. I intend that size to be a whole number of chunks, but I should confirm it against the chunk size the upload code really uses. The test then posts to `BaseApplication.getUrl()` plus `/addimage.api?Param=1` and awaits. It should pin down that `error` stays null and that `json.getInt("success")` is 1. This needs imports for `java.io.File` and `java.nio.file.Files`. No production code changes.